The RedAlertManager and RAActivity entry points carry a stray "2" suffix: onExit2, showWelcomeRedAlert2, onPause2, onResume2, showExitScreen2 and showLoadingScreen2. Apps that integrate must call onExit2 on back press. Drop the suffix so the API reads cleanly, starting with onExit.

Today CrackedActivity.onBackPressed skips super and calls RedAlertManager.onExit2. That method starts RAActivity with state 3, and RAActivity then runs showExitScreen2. The other suffixed methods follow the same pattern: showWelcomeRedAlert2 is reached from the branch that skips the rate prompt and from ReloadCallback, and RAActivity's onPause and onResume forward to onPause2 and onResume2. No unsuffixed versions of these methods exist, so the "2" tells a reader nothing, and onExit2 is the one callers outside the library must type. I'm renaming rather than adding aliases, because a second public name would keep the confusion alive. Behaviour stays exactly as it is.

Along with the definitions, every call site has to change: CrackedActivity, ReloadCallback, RAActivity's state dispatch and its lifecycle hooks. The header comments that mention onExit2 need updating too. Some log strings already say showExitScreen() and showLoadingScreen(), so they now match. A compile of the whole project is the real check, and I still need to search other modules for leftover callers. Probably no test exists for this path; at most I'd check that back press still opens RAActivity with state 3.